The forgot-password screen never talks to the server. Tapping the code button starts the countdown and says the code was sent, but no code is requested, so none ever arrives. Submitting the form, once the local checks pass, always says the verification code is wrong. Nobody can reset or set a password from this screen.

The screen should request a real code for this phone, reset the password when the code is right, and then close. When it was opened to set a password, the account safety screen should know a password now exists.

Right now the send-code handler hides the clear button, starts `countDownTimer` and toasts "发送成功", and nothing else happens. The submit handler checks the inputs, including the password-mismatch check through `CommonUtils.showToastIfTrue`, then toasts "验证码不正确" every time. Neither path sends a request, so the screen is a stub. The login and register screens have the same gap, and I'm fixing all three with shared code in `ApiRequest`. A new `requestVerifyCode` calls `tool_get_verify_code` and ends the caller's countdown when the server refuses. An `accepted` helper returns the entity only when its code is 8, and toasts the raw response when the transport fails. On this screen the code request uses type 3, keeps its handle in `codeDisposable`, and gets the timer passed in.

For submit, I build `HttpParams` with phone, code and new_pwd and post them to `user_forget_pwd` through `getRequestManager()`. Before that I dispose any pending `submitDisposable`, so a double tap doesn't leave two callbacks racing. When the server accepts, I toast its client message and finish. If `pageType` is 1, I also write `is_set_password` = 1 with `RxSPTool`, since the account safety screen probably reads that flag when it comes back and should then offer a change instead of a set. A refusal the server answers (success true, code not 8) keeps the existing "验证码不正确" toast. A transport failure already toasts inside `accepted`, so I don't add a second message.

A test should tap the code button and type the code the fake server recorded for the phone. It should then submit a matching new password and expect the screen to finish and the new password to sign in. A wrong code should show "验证码不正确" and leave the screen open.